The layout direction is one concept but appears under two type names: an unclear `vx2` in some places and `LayoutDirection` in others. Code that reads the direction from one place and compares it in another is confusing and fragile. Everything should use a single, clearly named direction type, with no change in behaviour.

In case 8 of `ComposeLambdaHost`, the pager fling logic casts `second` to `vx2` and compares it with `vx2.Ltr`. If paging is horizontal (`pagerState.m().e != e24.Vertical`) and the direction is anything other than Ltr, `isForward` is flipped. The argument arrives as an untyped object. Once the producers of this value, such as `getLayoutDirection()` in `LayerDrawScope` and `layoutDirection()` in `MeasureScopeDelegate`, return the unified `WritingDirection` type, a leftover cast to `vx2` here fails at runtime, not at compile time. So I change the cast and the constant together. Simply keeping `vx2` as the survivor is not an option, because its name says nothing.

The condition keeps its shape. It tests only `!= Ltr`, so any non-Ltr value flips direction, exactly as before. Every other user has to move in step: `SpacedAligned.arrange`, `TimeMapper.combineOffsets`, the shadow and layer draw code, dialogs, cursor anchor info, and probably more. Tests should check three things: a horizontal pager in Rtl reverses forward, the same pager in Ltr does not, and a vertical pager is unaffected in either direction.